When the playlist loader reports a failure without throwing, the playlist manager leaves the status at LOADING, so listeners cannot tell a failed read from one still in progress. Also, a cancelled expansion sets CANCELLED_EXPANDING and broadcasts an error but then goes on working. Failed loads should report ERROR_LOADING, and a cancelled expansion should stop there.

In the load path, after loader.load the code only handles the success branch. If loader.hasFailed() is true but no exception was thrown, nothing sets a status, so the stored status stays LOADING. The IOException and FileNotFoundException catches already set error statuses, and a quiet failure should be treated the same way. I'll add an else-if on loader.hasFailed() that sets PlaylistStatus.ERROR_LOADING. A plain cancel still leaves the status untouched, as before. The "not loaded" broadcast then probably carries ERROR_LOADING in its status extra, but that still needs a look.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, calls broadcastError and nulls playlist. Execution then continues past that if/else chain, and later code could overwrite the status or broadcast again. An early return is the simplest way to make the cancel final.

Tests should cover three cases: a loader that fails without throwing ends in ERROR_LOADING, a cancelled load stays LOADING, and a cancelled expansion leaves CANCELLED_EXPANDING with exactly one error broadcast.